The login-context test for an outside (OA) user finds that user by looking up the code it was imported with. That lookup is a poor way to identify the user. The test should identify the user by the sysid link that the import creates, and it should confirm that checkToken returns that same user.

Right now the test posts an outside user to /ma/addOaUsers. It then calls /usercenter/findUserByCode with "oau" + n to get a userId, sets that userId in the cookie, and expects /ma/checkToken to return users with that code. The lookup and the assertion both assume the imported code ends up as the user's own code and that findUserByCode can find it. That probably does not hold for users created through addOaUsers. The link the import certainly records is the sysid on pub_tenant_user_ext, and checkToken is called with that sysid.

So I'll read user_id from pub_tenant_user_ext by sysId through jdbc. I'll then assert that the userid in checkToken's users object equals that id, instead of comparing the code. This ties the test to the sysid mapping and not to how codes are stored. queryForObject fails unless there is exactly one row, so sysId must be unique to each run; the test's n suffix is probably meant to give that.